The shared UI building blocks, such as the displayer classes, the confirm-dialog helper and the adapter's replace-on-success helper, are being reworked to use properties and clearer callback names. The home screen still calls them the old way, so it no longer compiles against them. Its flows also misbehave. After a password change, reset or remind step finishes, the old continuation runs the same action again instead of just bringing the updated card into view. The back action on the reset and remind cards starts biometric login when it should return to the normal login card. The home screen needs to build and behave correctly again.

Today HomeFragment talks to the shared helpers through their current surface. It passes showConfirmDialog the named arguments positiveButtonCallback and negativeButtonCallback. It sets the SIM id with displayer.setSimId(...) and attaches the QR click handler with displayer.setQrIconClick(this). For the last argument of adapter.replaceOnSuccess it passes the function that started the step: ::doChangePassword, ::doResetPassword or ::doRemindPassword. The reset and remind displayers get ::onBioLoginClick as their first callback.

As the shared classes are reworked, the dialog helper's callbacks become onClickPositive and onClickNegative. The SIM id and the QR handler on the displayers become plain properties, so the call sites turn into simId = ... and qrIconClick = this. The same rework is visible in LoginFragment. There layoutId becomes an override property in place of getLayoutId(), and the login callbacks now receive a nullable onSuccess. Those are renames the compiler forces. I only need to update each call site without changing what happens on a positive or negative click.

The replaceOnSuccess continuation is the more interesting part. Passing the method that started the step back as the follow-up is at best a redundant re-entry. doResetPassword even takes an Observable<SimId>, so it can hardly match whatever replaceOnSuccess hands back. What the home screen actually wants once the new card has replaced the old one is to bring it into view. So I pass ::scrollToIndex at all three call sites. I still need to confirm that the callback type replaceOnSuccess now declares matches scrollToIndex, probably an index-taking function. Reusing one function keeps the three flows consistent, and I don't want three bespoke lambdas.

For the back action on ResetPasswordDisplayer and RemindPasswordDisplayer, ::onBioLoginClick kicks off fingerprint authentication, and that is not what leaving the reset screen should do. ::showLoginDisplayer already exists and is used as the secondary action on BioLoginDisplayer, so it is the natural target. It swaps the card back to the regular login. The biometric login path keeps onBioRegLoginClick untouched. One edge case stays: when the displayer's index is not found, the existing checks, index >= 0 or index != null, still skip the swap, and I leave them alone.

A test should pin down a few things. The confirm dialog's positive button still calls checkAccountBlockStatus(offer), or moves the activity to the TOPUP state in the not-enough-money case, and its negative button still calls resumeCircle(). Completing a reset, remind or change-password step scrolls to the replaced card instead of starting the step again. Pressing back on the reset and remind cards shows the login card without starting biometric authentication. The remind card's simId must also carry the value that comes out of the observable.